The method that syncs content-update details against the server is hard to follow because its two local variable names say the opposite of what they hold. The variable called "new" holds the row already stored in the database, and the one called "from database" is the fresh object that gets inserted. Anyone tracing the insert, date comparison and cache-clearing branches has to keep undoing these names in their head. The names should match the data they hold, with the sync behaving exactly as it does now. A needless cast in the language-insert loop should go too.

In updatContentUpdateDetails, I look up the row for the server's API name and primary key with mContentUpdateDetailsDao.getContentUpdateDetailsById and keep it in newContentUpdateDetails. I also build a blank ContentUpdateDetails up front and call it contentUpdateDetailsFromDatabase. When the lookup returns null, that blank object gets the server's API name, primary key and last-modify date, has needApiCall set to true, and is inserted. Then manageAllApiCalls runs. In every other case, the looked-up row drives everything. Its API name picks the park-availability check or the webview cache check. Its last-modify date is compared with the server's, both as strings and as UTC milliseconds. Its API name also picks which table is cleared, and its need-call flag decides whether to fetch again.

So the names are swapped relative to their meaning. "new" is really the stored row, and "from database" is the object being written to the database. This is the only thing making the method confusing, and it is a naming problem, not a logic problem. I rename the DAO result to storedContentUpdateDetails and the object I build to contentUpdateDetailsToInsert. The comments above the lookup already talk about "the row read from the DAO", so the new names agree with them.

I could restructure the method, for example by creating the insert object only inside the null branch or by pulling out the API-name dispatch. But that mixes a behavior-neutral cleanup with real reordering, and it makes review harder. Renaming alone keeps every branch, comparison and DAO call exactly where it is. The object is still created before the lookup, even though only the null branch uses it. That is wasteful, but it does no harm, and I leave it alone.

The risk is missing a use, because the stored row is referenced in many places. It appears in the park-available and cache-clean checks, in the two log lines that print the stored date and whether the cache was cleared, in the condition log and the millisecond comparison, in each branch of the table-clearing chain (banners, language key values, CMS, side menu, filter attractions, zones, attraction list), and in the final getNeedApiCall check. I change all of them. The compiler will flag any I miss, since the old names will no longer exist. The server-side argument, contentUpdateDetails, keeps its name throughout.

In the same file, the language-insert loop casts each element of response.getResult().getLanguages() to TokenDetailsResponse.Language. The list is probably declared with that element type, which would make the cast redundant, but I need to confirm the generic type before dropping it. If the list is raw, removing the cast will not compile. The same kind of naming and readability tidy-up is happening in a few other classes alongside this one, and none of it changes behavior.

Tests should show behavior is unchanged. A missing row should be inserted with needApiCall true, followed by a call to manageAllApiCalls. For the park-available API, a primary key of "1" should pass true to checkDataUptoDateOrNot. For the cache-clean API, the cache should be cleared whenever the date strings differ. A strictly later server date should call updateNeedApiCallStatusWithDate and clear the matching table. A stored row whose flag is still true should fetch again.